On the cash collection report screen, if I choose one collection type and then switch to the type that needs a downline member, pressing Show without picking a member does not stop me. It should warn "Please select member from downline" instead of running the report.

The report activity probably checks for a member only on the first path through the spinner, or keeps state from the earlier type when spCashCollectionType changes. So switching from position 1 to position 2 skips the member check and btnShow goes ahead with an empty member. The likely fix is in the activity: reset the member selection whenever the type changes, and check for a member at the moment Show is pressed, not at spinner selection. That keeps the check correct whatever order the user picks types in. Adding a separate check for each transition would miss orders nobody thought of.

The test should pin down that exact sequence: select 1, select 2, click btnShow, then expect the "Please select member from downline" alert. After that it goes on as before, choosing "-- All --" and showing the report. This proves the warning does not block the normal flow once a member is chosen.